The checklist row-binding code is hard to read and maintain because the types it relies on have names that say nothing: a single-argument function type, the "no value" return marker, the lambda base class, the item-builder config and the null-check helper. Anyone changing how check items are built or bound has to guess what each one is. I want these shared types, and the code that uses them, to read as what they are, with the callback method read as "invoke". Behaviour must stay exactly the same: same layout, same bindings, same checks, same return values.

Today CheckItemBinder.bind takes a config of type z1.b_2.b_3 and an l_2 callback. It creates one CheckItem, calls the callback's b method on it, then sets config.b to false and config.d to 2131427434. Its local view binder extends g_2, casts its arguments to z1.e_2 and View, and runs both through q.d_2.n with decoded labels. It then binds the title, icon and check state, wires a CheckChangeListener, and returns k_2.a. None of these names says what the type is. l_2 acts as a one-argument function, k_2.a as the unit value, g_2 as an arity-tagged lambda base, and q.d_2.n as a not-null check that takes a message.

I am renaming these to what they do, not wrapping them in adapters. Adapters would leave two names for each concept and add no clarity. So l_2 becomes Function1 with invoke, k_2.a becomes Marker.INSTANCE, and g_2 becomes Lambda. The config type becomes app.util8.ActionChainBuilder.ItemBuilderConfig, the holder becomes app.util8.e_2, and the null check becomes NodeRewriter.checkNotNullMessage. The casts, the super(2) arity, the layout id, the field writes and the encoded label ranges all stay as they are. I do not touch the encoded tables or what they decode to.

The rename reaches every implementer and caller. CheckItem's onCheckedChange, IgnoreCheckListener, LineBufferStream, CheckChangeListener (both onCheckedChange.invoke and holder.g.invoke), LogLineHandler, StringPropertySetter and KeywordIndexSupplier all need the new names. Some places may still call the old d_2 helper, and those need a look. Compiling is the first check. Beyond that, a test should confirm four things. bind calls the callback exactly once with a new item. It sets config.b to false and config.d to 2131427434. The view binder returns Marker.INSTANCE. A null holder still fails the not-null check before any view lookup.